The login result builder functions sit at top level. Callers such as PhoneAccountApi reach them as LoginResultBuilder.buildLoginResultJson, but nothing by that name exists. The builder also calls AccountApi's old getChannelId() accessor, which no longer matches the account interface. Both need to line up so the module compiles and login JSON still carries the channel ID.

Right now buildLoginResultJson and createBaseResultJson are top-level functions in this file. The account callers, PhoneAccountApi among them, qualify them as LoginResultBuilder.buildLoginResultJson, so there has to be a LoginResultBuilder holder. At the same time AccountApi is moving from getter functions to properties: PhoneAccountApi overrides channelId and accountId as vals, and other callers read isLoggedIn as a property. That means getChannelId() on AccountApi.get() won't resolve any more.

I'll wrap the existing functions in an object LoginResultBuilder rather than rename call sites back to top-level calls, because the callers already use the qualified form. I'll read channelId as a property. The JSON keys, the try/catch and the logging stay as they are. Any Java caller will need LoginResultBuilder.INSTANCE unless I add @JvmStatic, so that still needs a look. A test should check that the built JSON still carries channelID and the other fields.